When the KuaiDian screen is recreated, for example after the system kills the process in the background or after a configuration change, the tabs misbehave. Switching tabs can show two pages stacked on top of each other, or an old page that can no longer be hidden. After recreation, the activity should reuse the tab pages the system restores and show exactly one tab at a time.

Right now onCreate grabs the support FragmentManager and leaves the fields kdFragment, kdddFragment and wdFragment null. Each tab click checks whether its field is null. If it is, the click creates a new fragment and adds it to home_mode_box without a tag. If it isn't, the click shows the existing one. After recreation, the FragmentManager brings back the fragments that were added before, but the fields start out null again. So the first click on a tab adds a second copy. The restored copy stays attached, and the hide logic never reaches it because nothing points to it. That is where the overlap comes from.

My fix is to give each fragment a tag when I add it: "kd", "kddd" and "wd". Then, when savedInstanceState is non-null, I look up all three with findFragmentByTag and assign them back to the fields before any tab is selected. A tab that was never opened before the restore just comes back null and is created lazily as before. I am choosing tags over container-id lookup because all three fragments share one container, so findFragmentById can't tell them apart. The hide/show code probably already depends only on the fields, but that still needs a look. A test should recreate the activity after opening each tab, then switch tabs. Only one fragment per tag should exist, and only the selected one should be visible.